Several UI tests press buttons and list rows by calling performClick or performItemClick directly. That skips what a real tap needs, so a test can pass on a hidden or closed control. Tests should press things only the way a user could.

In posterVipOffersThePackagesToANonMember, the test calls performClick on the dialog's positiveButton and on the first RecyclerView child. That runs the listener whether or not the view is shown, attached or enabled. Elsewhere, list rows are pressed through performItemClick, with made-up views, positions and ids that do not always match the real row. The suite already has a click helper that, as I understand it, goes through the view the way a tap would. So I use it here for both the dialog button and the package row, rather than adding new checks to each test.

Other tests have the same problem with rows, so they should go through one shared row helper. One case that needs care is the filter list in NewHouseTest. It sits inside a drop-down menu, so its tab has to be opened before each pick. This test should still pin down that the package list shows "30天" and that picking the first package sets the price to "99元".